The pizza delivery game's canvas and its helper classes are full of misspelled or misleading identifiers: fulAdScreen, seLadd, oterSelectedIndex, setScree, geneateOtherVehicle, handledPlayerkey, handledOtherKey, playerhandled, and a drawing routine in the GUI helper named as if it handled input. Related typos sit in the helper, level selection and resource classes, such as menuLenght, selectedIndex1 and itemgGameover. These names make the code hard to read and search. I want them renamed to correctly spelled names that say what each thing does, with the game behaving exactly as it does now.

The canvas drives every screen through the integer screen. One of those screens is the full-screen advertisement, stored as fulAdScreen with the value 11. The index of the highlighted ad lives in seLadd, which UP_KEY and DOWN_KEY step between 0 and 2. The pause, game-over and task-complete overlays keep their selection in oterSelectedIndex, and only values 3 and 4 are ever used. handledOtherKey moves that value and acts on OK_KEY. handledPlayerkey handles the player's keys, playerhandled advances the player each tick, and geneateOtherVehicle fills empty vehicle slots. All of this works, but the spelling makes it read badly.

No behaviour needs to change, so this is a pure rename with no logic edits. Several names also describe the wrong thing. handledOtherMenu in DrawGUI only paints the overlay, so it should be called drawOtherMenu. playerhandled updates player state each tick, so updatePlayer fits better. The key handlers become handleOtherKey and handlePlayerKey, using one verb form and consistent capitals. seLadd becomes selectedAd, since it holds the selected ad slot. The others are plain spelling fixes: fullAdScreen, otherSelectedIndex, setScreen and generateOtherVehicle.

I considered a deeper cleanup, such as turning the screen integers into named constants in one place or merging the two ad-selection paths. I'm leaving that out on purpose. Mixing a structural change into a rename would make it hard to check that nothing changed, so keeping the change to names keeps every behaviour line identical.

These names cross class boundaries, so the renames have to move together. DrawGUI reads and writes md.canvas.oterSelectedIndex, calls setScree, and sets canvas.screen to canvas.fulAdScreen for menu entries 2 to 4. LevelSelection resets oterSelectedIndex to 3 and calls setScree(canvas.gameScreen). Res.itemgGameover is used by the canvas for the game-over overlay and becomes itemGameOver. While I'm in those files I'll also fix the typos local to them: menuLenght in DrawGUI becomes menuLength, and selectedIndex1 in LevelSelection becomes selectedIndex. LevelSelection has no other field with that name, so the new one clashes with nothing there. canvas.dg.selectedIndex belongs to a different class. Comments that name the old identifiers, like the ones about resuming through handledOtherKey and about seLadd, have to be updated so they don't point at names that no longer exist. Anything else in the project that uses the old names, such as other screens or the MIDlet class, still needs a search before I finish.

The edge cases are mostly about missing a spot. These are package-visible fields accessed directly, so a missed reference usually fails to compile, which is the safety net here. String literals and reflection don't come into it. Comments and javadoc are the one place a compiler won't catch a stale name, so I'll search for every old spelling afterwards.

For testing, the compile is the first check. After that, a quick pass through the game should confirm the flow is unchanged. The main menu's entries 2 to 4 should still go to the full-screen ad screen. LEFT_SOFT_KEY should still pause, and the overlay should still only allow index 3 or 4. OK on index 3 should resume or go to the level screen, and OK on index 4 should reset and return to the main menu. UP and DOWN should still move the ad highlight between the three positions, and picking a level should still start it at selectedIndex+1.